File action dialogs such as rename and sort, opened from search results, currently get the raw listener as their binding callback. They should bind through the same shared dialog callback the other screens are moving to, so every file dialog behaves consistently.

Right now `FileActionCallback` in the search module builds a `ConfigDialogFragment` in two places. It passes the config through the arguments bundle, then hands `listener` straight to `onBindingReady`. The home callbacks, the file type list, the recycle bin and the home binding all follow the same pattern. All of them are moving to wrap their binder in `FileDialogCallback` with a type code. File dialogs use 4, and the video speed dialog uses 2 with the activity. If search keeps passing the bare listener, it would be the one site whose binding bypasses that shared dispatch.

The fix is to wrap `listener` in `FileDialogCallback(4, listener)` in both spots and add the import. I am not rewriting the dialog construction itself. The tag, the arguments, the null `onDismissListener` and the try/catch around show all stay as they are. A test should check that both search dialogs still bind and that the listener receives its callback through the wrapper.